SquareFragment does not compile as it stands. The binding exposes refreshHeader only as a generic view, so the drag listener that forwards pull progress to the parent FindFragment cannot be attached. The touch-listener imports also point at classes that no longer resolve. The pull-to-refresh feedback should work again.

In onViewCreated, SquareFragment hooks a HomeFeedRefreshHeader.DragListener onto binding.refreshHeader. That listener passes the drag progress to the parent FindFragment, with special handling in the 0f..0.3f range. The generated FragmentSquareBinding types refreshHeader as a plain android.view.View, though, so a member that belongs to HomeFeedRefreshHeader cannot be reached on it. I am correcting that field and the constructor parameter to com.jz.jzdj.ui.srl.HomeFeedRefreshHeader, and the layout probably needs the matching tag so the binding is regenerated that way. Once the field is typed correctly, I assign the listener through the Kotlin property, dragListener, rather than calling setDragListener.

The imports of observers.RecyclerTouchListener and observers.ScrollTouchListener also fail to resolve. I am aliasing both names to app.callback.SquareTouchListener so their call sites in the fragment keep compiling without edits. I still need to check that SquareTouchListener fits both of those uses.

A test should check that dragging the header produces the expected onDrag progress in FindFragment.